The eraser editor's picture area does not work. It is an empty view: adding the erased picture or a background photo does nothing, nothing is drawn, and the picture cannot be moved or resized. The background photo should fill the area, upright. The erased picture should sit centred and as large as fits. Both should be draggable and pinchable like items on the main editor canvas, and the erased picture must stay on top. The editor must be able to ask which item is selected and which was added last. Touches that miss every item should reach the views underneath.

Right now EraserArea extends plain View and every EraserArea method is a stub. Both addImage overloads ignore their input, and getLastImage and getSelectedImage return null. isImageSelected returns false, and the images list of Img items is never filled. The editor activity still calls addImage with the chosen photo path and then reorders eraserArea.images. Nothing ever lands in that list, so the screen shows nothing and there is nothing to touch.

WorkAreaView already draws a list of items and handles finding, selecting, dragging and pinching them. So the simplest fix is to make EraserArea extend it rather than write a second drawing and gesture engine. Img becomes a subclass of WorkAreaView.Img. It keeps only what the editor still uses here: the drawable it assigns and an id from a counter. The images field is typed as the subclass list but cast from super.images, so it is the same object the parent draws and moves. That only holds if WorkAreaView never replaces its list, which I still need to check. I keep separate statics for selection and last position because the editor's own canvas, a WorkAreaView on the same screen, writes to WorkAreaView's statics. Sharing them would make the two views overwrite each other. To keep selection here, followSelected in WorkAreaView has to become protected so I can override it to record currentImageId and isImageSelected.

Placement is done in one helper. The background photo is decoded at roughly the area size with ImageHelper and turned upright with ExifUtil. It is scaled by the larger of the two axis ratios so it covers the area. The erased bitmap uses the smaller ratio so it fits. Both are centred. The size comes from setCenterContainerWidth and setCenterContainerHeight, not from the view's measured size, because the view may not be laid out yet. That means the editor must call those setters before adding anything. With zero sizes the scale would come out as zero, so the call order in the activity probably needs a look. A failed decode gives a null bitmap, and then nothing is added instead of an item with no picture.

Ordering matters because items are drawn in list order. The path overload appends, so the activity's reorder moves the erased picture from index 0 to the end, and I need to fix the comments there to say that. A touch may reorder the list in the parent, probably by raising the touched item. So after handling it, if the first item has no path and there is more than one item, I move it back to the end. That keeps the erased picture on top. In WorkAreaView, ACTION_DOWN should return false when no item is hit so the touch falls through to views underneath.

Several stubs go away: removeImage, removeLastImage, selectLastImageByType, setWidth and setHeight, setFinalMask, clearWorkArea, clearPiPAreaView, init, setEditorActivity, removeAllImages, BLENDER_NUMBER, backgroundView, the one-argument constructor and Img's getters and reloadImage. Before deleting them I have to search callers. Any that remain must either exist on WorkAreaView or be dropped at the call site.

A test should pin down a few things. A background photo is centred with the max ratio and the erased bitmap with the min ratio. After the activity's reorder and after any touch, the item without a path is last. A null decode adds nothing. getSelectedImage returns null while isImageSelected is false, and returns the item whose id matches currentImageId otherwise. selectLastImage selects the last item's id. A down event on empty space returns false.